The location request code in WeatherFragment and ForecastFragment is hard to read. Variables are declared at the top of the method, far from where they are assigned, and a temporary alias exists only to hold LocationPermissionHelper.INSTANCE. Similar clutter sits in the singletons' static initializers. The code should read plainly, and its behaviour must not change.

In requestLocationWeather, locationClient and locationPermissionHelper are declared up front with no value. locationPermissionHelper is assigned LocationPermissionHelper.INSTANCE inside the SDK_INT >= M branch and used exactly once. locationClient gets its value from LocationServices.getFusedLocationProviderClient(requireContext()) further down. I am calling ensureLocationPermission directly on INSTANCE and declaring locationClient where it is assigned. I am leaving the call order alone: the permission check still runs only on M and above, and the last-location task is still requested afterwards. I am also keeping locationRequestCode at 10001, because the comment ties it to onRequestPermissionsResult.

ForecastFragment gets the same cleanup. Its findViewById cast with an Intrinsics null check collapses to a typed call. In LocationPermissionHelper and WeatherApiHolder, the static blocks assign INSTANCE and weatherApi directly and drop the temporary variables. None of this should change behaviour, so the existing tests for permission retry and weather loading should still pass unchanged.